EssenceListPage no longer builds against the rest of the project. The protocol message classes are now separate top-level classes such as CloudServiceChat$QueryMsgsAns. The response payload field, the chat message population method and the sender id field have new names, and logging goes through Logger. Group essence lists have to keep loading as they do now, with unknown senders still logged, so the page must compile against these current names without any change in behaviour.

Today applyResult casts reqResPair.response.body to a nested QueryMsgsAns. For each message it fills a ChatMessageInfo through readFrom and reads its uin. It then searches the members list linearly for a stUserInfo whose id matches, and the first match wins. If nothing matches it logs through r.c, which is a helper with an unclear name, and still adds the item with a null userInfo. The code around it has moved on. ChatHistoryPage already imports CloudServiceBasicStruct$stChatMsg, CloudServiceChat$QueryMsgsAns and CloudServiceComm$OffSet, and it calls applyMsg. MessageService has swapped r for Logger, so this file is left using names that no longer line up.

I will only rename things, not rework the logic. The payload becomes response.data, cast to CloudServiceChat$QueryMsgsAns. The item is filled through applyMsg, the sender id is read from userId, and the local sender variable becomes CloudServiceBasicStruct$stUserInfo. For logging I follow MessageService, where r.c became Logger.d, so the "not cotain userID" message stays at the same level with the same text. The null-answer skip stays, and so does the ClassCastException when the payload is some other type. Neither is a change I am setting out to make.

The member-matching loop probably needs a check too. It compares against member ids, and any accessor it uses on stUserInfo has to exist on the renamed class. A test should feed a QueryMsgsAns with two messages, one from a listed member and one from an unlisted uin. It should assert that both land in essences, that the first gets the matching userInfo, and that the second gets null.